When the adventure selection dialog closes, the screen orientation stays locked. This happens after a pick, when there are no adventures, or when the user dismisses the dialog. The orientation should be released whenever the dialog goes away, so the app rotates normally again.

AdventureSelectDialog probably locks orientation somewhere through Shared while it is open, and nothing unlocks it on close. The onDismiss override only calls super, so it does nothing useful. The dialog closes from several places: selectAdventure after notifying the listener, showAdventures when the list is null, and user actions such as back or tapping outside. selectAdventure and showAdventures call super.dismiss() directly, which skips any dismiss override in this class. I'll put Shared.unlockOrientation(activity) in onDismiss, the callback every close path passes through. Unlocking in each call site would miss user-initiated dismissals.

I'll also change the two super.dismiss() calls to plain dismiss(), so any dismiss override the class has now or gains later still runs. I still need to check that activity is set before onDismiss can fire, and that unlocking twice is harmless. A test should close the dialog each way and confirm the orientation is unlocked every time.